If the user leaves the WeChat mini clean screen within its first few seconds, the delayed clean still runs after the fragment is gone. That wastes work and touches a dead view. Closing the screen early should stop the pending clean so it never starts or finishes.

Today TaskScheduler.postDelayed hands the task to a fresh Handler on the main looper. Nothing keeps a reference to it, so a caller cannot cancel it. WxCleanMiniFragment probably schedules its clean start this way. When the fragment is removed before the delay ends, the runnable still fires and drives the clean to its finished state. I'll route delayed tasks through SingleThreadHolder and add a TaskScheduler.removeCallbacks(Runnable) that matches it. That gives one place that holds pending work and can cancel it. It is better than having each caller build its own Handler. The fragment then needs to keep its runnable in a field and cancel it in onDestroyView or onDestroy. runDelayed goes through postDelayed, so it follows the same path. I still need to check whether SingleThreadHolder already exposes both calls.

The test opens the fragment and grabs its binding. It removes the fragment with commitNow, then idles the main looper ten seconds ahead. It asserts that clCleanFinish stays GONE, which proves the cancelled task never ran.